The Dagger component for the emergency contact screen no longer compiles against the arms framework and the error-handler library the app now builds with. It still refers to the framework's app component, app manager and the RxErrorHandler class by names and packages that no longer resolve. This component, and its sibling components in the same package, need to use the types the current libraries actually provide. The wiring must behave exactly as before: same providers, same presenter, same null checks. The screen's dependencies can't be injected until the build is fixed.

Today the emergency contact component builds its graph from a parent app component. Inside initialize, anonymous Factory instances capture builder.appComponent once and pull Gson, the Application, the repository manager, the error handler and the app manager from it. Each get() wraps the parent's accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message; the error handler comes from c() and the app manager from f(). The Builder holds the module and the app component, and build() throws IllegalStateException when either is missing.

The break sits at the type level. The file imports com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and me.jessyan.rxerrorhandler.core.RxErrorHandler. Those names no longer resolve in the libraries we compile against. The equivalents are a_2 in com.jess.arms.b.a, c_2 in com.jess.arms.e, and a class also called a_2 in me.jessyan.rxerrorhandler.b. The repository manager already uses f_2 from com.jess.arms.e, so that provider only needs its captured component field retyped. The names are terse and unclear, but they are what the library exposes, so I use them as they are.

Two different classes share the simple name a_2, and Java won't import both. The app component appears in every factory field, the Builder field, the setter and the build() check, so it gets the import. The error handler appears only in the field declaration, the Factory type argument and the get() return type, so I spell it fully qualified as me.jessyan.rxerrorhandler.b.a_2 there and drop the old RxErrorHandler import. I could import the handler and qualify the component instead, but that would put the long package in many more places. The sibling components (the bamboo zoo, travel ticket and ticket history components) follow the same split, and keeping them identical makes them easier to read side by side.

Behaviour should not move. The accessor calls stay c() and f(), the null-check messages stay as they are, DoubleCheck still wraps the module-provided view, and the anonymous factories still capture the component once. One visible difference is the IllegalStateException text in build(). It uses a_2.class.getCanonicalName(), so the message will now name com.jess.arms.b.a.a_2 instead of the old AppComponent path. Anything matching on that string will need updating. The public Builder.appComponent method now takes an a_2. Callers, probably the activities that set up this component, must already hold that type, and I still need to check them.

Beyond this file, the same retyping has to happen in every generated-style component in com.pridatra.usecar.di that touches the parent component, the app manager or the error handler. The component interface, the module, and the presenter factories such as LoginPresenterFactory2 probably declare parameters of the old types too. Those need a look so that the Provider<c_2> and handler providers passed into them still type-check. If any presenter constructor still expects RxErrorHandler or AppManager, it fails at the call site rather than here.

A test should build the component with a stub parent component and confirm that the error-handler and app-manager providers return exactly what c() and f() return. A null return from either should raise NullPointerException with the unchanged message. A builder with no app component should throw IllegalStateException naming a_2, and one with no module should still name the module class. Finally, injecting the target should yield a LoginPresenter2 wired from these providers.